Every dialog that requests an SMS verification code calls the throttle handler with a bare integer (0, 1 or 2) to say which request type it is. Nothing ties those numbers to their meaning, so a caller can pick the wrong throttle bucket by mistake. The throttle key should be clear at each call site.

In the unbind-phone dialog, reportVerifyCode checks VerifyCodeTimeHandler.isShouldGenerateEnable(context, 0) before it sends a request. On a successful response it records the time with setLastVerifyCodeTime(context, 0). The 0 means the phone-binding throttle, the same bucket the bind-phone dialog uses. The handler already defines a named constant TYPE_PHONE with value 0, so I am swapping both literals for VerifyCodeTimeHandler.TYPE_PHONE. Behaviour does not change, because the value stays the same. I leave VerifyCodeHandler.startTimerTask(context, requestVerifyCodeBtn, 2) as it is. That is a different handler with its own numbering, and its 2 does not correspond to the TYPE_ constants, so I should not guess at a name for it.

The other dialogs get the same treatment. Bind-phone moves to TYPE_PHONE. The phone-registration dialogs move to TYPE_PHONE_REGIST for their literal 1. Find-password moves to TYPE_PSW for its literal 2. The check and the record in each dialog must use the same constant, or the throttle never takes effect. A test should confirm that one successful unbind request blocks a second one inside the interval, and that it shares that window with bind-phone.